When an adapter is wrapped in ExtraViewWrapAdapter and that inner adapter announces its own changes (an item inserted, removed, changed or moved, or a full data set change), the RecyclerView does not find out. The list stays stale or shows wrong rows until something refreshes the wrapper itself. The wrapper should pass the wrapped adapter's change notifications on to the RecyclerView, at positions that account for the header and header cache in front of the wrapped items. Item animations and partial updates should then work as they would with an unwrapped adapter.

Right now setWrappedAdapter calls notifyWrappedDetached, stores the new adapter in wrappedAdapter, and updates the sticker and span handlers when the adapter implements those interfaces. Nothing listens to the wrapped adapter's own notify calls. The RecyclerView only observes the wrapper, so any notifyItemInserted and similar call made on the inner adapter goes nowhere. That is the whole cause of the stale display.

I'll keep one AdapterDataObserver as a final field of the wrapper. Every callback re-issues the matching notify on the wrapper. Position arguments get shifted by getHeaderCount() plus getHeaderCacheCount(), because wrapped items sit after the header and its cache. The offset is computed at callback time, so toggling the header or changing the cache size later still produces correct positions. onChanged maps straight to notifyDataSetChanged. The payload variant of onItemRangeChanged keeps the payload, which preserves partial binds. The base onItemRangeChanged without a payload probably delegates to the payload version, so one override covers both. For moves, RecyclerView only dispatches single-item moves, so I'll forward notifyItemMoved and ignore itemCount.

Registration belongs in setWrappedAdapter. I unregister from the old adapter before replacing it and register on the new one, so switching adapters never leaves a dangling observer or double-forwards. I still keep null checks, even though the parameter is @NonNull, because the field may start out null. Keeping the observer in a field instead of making a new one each time is what makes unregister work. A test should wrap an adapter with a header enabled, call notifyItemInserted(0) on the inner adapter, and assert that the wrapper reports an insert at the shifted position. A second check should confirm the old adapter stops being forwarded after it is swapped out.